Banner and interstitial ads that an app stops using are never freed. Each EbzBanner and EbzInterstitial stays reachable after the app drops it, so its view and everything that view holds, activity context included, leak for the life of the process. An ad that is no longer referenced should become collectable like any other object. A test should prove that both kinds of ad can be garbage-collected.

Each class keeps a static HashMap, keyed by the id as a decimal string, that maps to the BannerAdView or InterstitialAdView. The doc comments say an entry leaves only when finalize runs. Those are strong references. The view very likely refers back to its EbzBanner or EbzInterstitial as its AdViewListener, though I still need to confirm that. If it does, the static map keeps the ad reachable, so finalize never runs and the entry is never removed. That is a cycle that never breaks. I'll make the map values WeakReferences, so the map no longer keeps the view alive on its own. Then a dropped ad can be finalized and remove its own entry. Finalizers run on their own thread while the main thread adds and looks up entries, so the plain HashMap has to become a ConcurrentHashMap. getBannerAdView and getInterstitialAdView must unwrap the reference and return null both when the key is missing and when the referent has been cleared. Callers such as the fullscreen activity probably need a look to confirm they handle null.

For the test, I'll create a banner and an interstitial, keeping only WeakReferences to them. Then I'll loop a bounded number of times: idle the main looper so no posted runnable pins them, call System.gc, and sleep briefly. At the end, both references should be null. GC is not deterministic, so the retry loop is there to keep the test from being flaky.